The mod ID "tese_leshi" is typed out as a raw string in many places: renderers, models, datagen providers, worldgen keys and deferred registers. One typo or a later rename would quietly break textures or registry lookups. Every namespace should come from the mod's single canonical ID.

Right now CompressedDaguoArrowRenderer builds its TEXTURE ResourceLocation with the literal "tese_leshi". BossRenderer, WolfEyesLayer, the slime and wither-skull renderers, BossModel's layer location, the tag providers, the worldgen ResourceKeys and the trunk placer DeferredRegister all do the same. The main mod class probably already exposes TeseLeshi.MODID, so I'll reference that in each spot and add the import. I won't introduce a new per-package constant, since that would just duplicate the ID again.

The resolved value has to stay exactly "tese_leshi". Texture paths, datagen output folders and registry names depend on it, so existing assets and saved worldgen references keep working. I still need to check that MODID really holds that string. I also need to grep for other leftover literals, such as the comment in CustomSlimeRenderer, which can stay as documentation. A quick check is that the arrow texture and the boss texture still load in-game, and that datagen output is unchanged.